The screenshot detector sometimes reports the same screenshot more than once. The record of which image URIs it has already handled can be lost between change notifications. Each screenshot should be emitted exactly once, however much time passes between the repeated notifications.

RxScreenshotDetector keeps mUriTimeMap, a WeakHashMap from Uri to Long, so it can skip URIs it has already processed. A WeakHashMap only holds its keys weakly. The Uri instances that come through the observer callbacks are probably fresh objects that nothing else keeps alive. Once the garbage collector runs, their entries can vanish. The next notification for the same media URI then looks new, and the screenshot is emitted again. Whether duplicates appear depends on GC timing, which makes the bug hard to reproduce.

The fix is to hold the keys strongly with a plain HashMap. Uri compares by value, so lookups keep working, and only the import and the field type change. Strong keys mean entries are no longer dropped on their own. I still need to check whether the code that uses mUriTimeMap ever removes or prunes old entries, so the map does not keep growing for the life of the detector. A test should feed the same Uri twice, force a GC between the two deliveries, and assert there is only one emission.